Scanning a barcode picked from the photo album can crash when no code is found and the decoder hands back an empty result array. The user should see the usual failure dialog instead. Also, after the permission dialog grants access and the scan auto-starts, the activity should record that permission is now granted.

In the album-scan path, the check on algorithmResult only rejects a null array before it reads algorithmResult[0].text. If the decoder returns a zero-length array, which is probably what happens when it finds nothing, that read throws an index-out-of-bounds exception instead of falling through to the runOnUiThread failure branch. I am adding a length check to the same condition, so null, empty, and blank-text results all go to that failure dialog. I am not catching the exception, because a guard in the existing condition keeps one clear path.

In the permission callback's granted branch, firstAutoStarted is set before autoStartScan runs, but isPermissionGranted is never updated. Other code that reads isPermissionGranted still needs a look, but it probably sees stale state. I am setting that flag to true next to firstAutoStarted. Tests should cover three cases: an empty result array shows the failure dialog, a valid first result reaches setScanReslut, and the granted branch leaves isPermissionGranted true.